The room-matching check in DataUtils calls a helper with an unclear name, `e1.a`. From that call alone a reader cannot tell it compares two project ids. The same helper is used across several modules. Call sites should state their intent plainly and keep their current behaviour.

In DataUtils, the method loops over `roomDtoBeans` and returns true as soon as `e1.a(projectId, room.getProjectId())` holds. The two-argument form of `e1.a` acts as a string-equality test. Other files use a one-argument overload of the same name to mean "is empty". That overloading is why the name is hard to read. I'll use `StringUtils.equals` with the two `CharSequence` casts kept as they are. This matches what the sibling files use for the same two-argument pattern, so the codebase stays consistent. It also keeps the null-tolerant comparison, so I don't need to add my own null checks.

The edge case to watch is nulls. If both `projectId` and a room's project id are null, the match should behave as it does today. I still need to confirm that `StringUtils.equals` treats null against null the way the old helper did.

The import swap only has to happen here; the other files get their own replacements.

A test should cover a matching id returning true, a list with no match returning false, and a null or empty `roomDtoBeans` returning false. It should also pin down the null-id cases.